The Robolectric tests repeat the same small helpers in many files. The calendar page test has its own way to open the page started by the router, its own call to run the main looper, and a private waitFor loop that polls with sleeps. The drama, praise and video tab tests each rebuild the same steps too. I want these tests to use one shared set of helpers for running the looper, waiting on a condition, opening a started activity and laying out lists. That way behaviour such as timeouts stays the same everywhere, and the tests are shorter to read.

Today CalendarViewFragmentTest opens the calendar in several steps. It builds MainActivity, routes to CalendarViewFragment through FragmentRouter, takes shadowOf(main).nextStartedActivity, and builds a FragmentContainerActivity from that intent by hand. Its tap helper calls shadowOf(Looper.getMainLooper()).idle() directly. It also keeps a private waitFor that idles up to 500 times with a 10 ms sleep between tries, then throws AssertionError("timed out"). Two holiday tests use waitFor: one waits for the DAO to hold as many rows as HolidayServer.holidays(year), and the other waits for a stale 2020 entry to be replaced by the current year.

The home_page test package already has a top-level idleUntil, which polls against a 10-second deadline. It lacks a plain idle. The drama, praise and video tests each define idle themselves or spell out the shadow call. So the cause is duplication, and the duplicates have drifted apart. The calendar test's budget is a count of tries, while idleUntil's is measured in time. The video test even loops a fixed 100 times, with no failure of its own if the tabs never show up; only the assertion after it fails.

I plan to add a top-level idle next to idleUntil in the home_page helpers. I will also use the shared openStarted helper, which takes an activity and returns the started page. It needs a look before I rely on it: its result must expose supportFragmentManager, because the calendar test reads fragments.single() from it. Then the calendar test can import idle, idleUntil and openStarted and drop its own waitFor, its Looper import, its shadowOf import and its FragmentContainerActivity import. I will also add openHomeTab and have openHomePage build on it. The praise, drama and video tests move to openTab from the mine package and to laidOut. I prefer moving these into the shared helpers over keeping a private copy in each test. A private copy is exactly what let the timeouts drift.

Edge cases come next. waitFor stopped after at most 500 tries plus 500 sleeps. idleUntil stops on its 10-second deadline instead, so a slow background holiday fetch behaves a little differently, though probably within the same range. Whether idleUntil sleeps between polls, and how it reports a timeout, still needs a check in its body. In holidaysAreFetchedStoredAndMarked the second openCalendar is still followed by a plain idle before pickDate, so the marks render from the stored data. The stale-data test still reads first() from the DAO, so an empty table during a refresh would still throw inside the condition. That is the same as before.

For the other files, VideoTabTest stops its blind 100-pass loop and instead calls laidOut on the list before asserting the kind tabs. I should confirm that laidOut idles or waits enough for the tabs to appear. DramaTest's open-detail path switches to openStarted as well.

The tests should still pin down the same behaviour. Holidays are fetched and stored, and October 1 is marked as a holiday. The days 1, 2 and 3 show "休" after the user picks 10月. A stale 2020 row is refreshed to the current year. Taps and date picks still update the bindings after idle.